The sign-up screen registers a listener on its view model for property changes, but the listener is never unregistered. If the view model outlives the activity, it keeps calling back into a destroyed screen. That leaks the activity and its views, and form rebuilding and validation keep running against a dead UI. The listener should stop receiving changes once the screen is destroyed.

Right now addCallBack passes an anonymous OnPropertyChangedCallback straight into vm.addOnPropertyChangedCallback. It keeps no reference to it, so nothing can remove it later. The callback captures the activity, including llContainer, mFormViews and validForm. Every property change reruns validForm. Propertyid 98 also appends views to the container. So the view model holding the callback holds the whole activity. If SignupVm is retained past the activity, which is probably the case given it is a view model, that is a leak and stale work.

I'll keep the callback in a field, mFormCallback, register that same instance, and remove it in onDestroy before calling super.onDestroy. I'm deliberately not changing the callback body. The duplicate-view append on repeated 98 is a separate concern. The guard needs to null-check both vm and the callback, because onDestroy can run when addCallBack never did, for example if creation failed early. A test should destroy the activity, then fire a property change on the view model and confirm the callback is not invoked. It should also check that destroying without ever having registered does not throw.